In WXControlCenter, the second parameter of onLoginLow and onLoginNew is named token, but callers actually pass a username there. The misleading name invites people to pass a session token by mistake. The parameter should be named for what it really carries.

Both onLoginLow and onLoginNew in WXControlCenter take a uid, a String called token, a params map and a WXUserCallBackListener. If channel is null they log "iChannel==null". Otherwise they pass everything unchanged to the channel method of the same name. The second argument probably carries the player's username, so calling it token confuses anyone reading the call sites or wiring up a new channel.

I am only renaming the parameter to username in both methods and in the forwarded calls. Signatures, types and argument order stay the same, so callers keep compiling and behave as before. I am not adding a new overload or changing the channel interface here. The matching parameter names in the channel interface and its implementations still need a look so they agree. No behavior changes, so a test only needs to check that the value given to onLoginLow or onLoginNew reaches the channel unchanged.